Several methods store a value in a local variable only to use or return it on the very next line, for example in the bookmarks adapter's background switching and verse deletion, and in the settings getters. This adds noise without adding clarity. The code should read more directly, with behaviour unchanged.

In the bookmarks adapter, the action-mode background code reads a resource id from the TypedArray into newBgResourceId and immediately passes it to setBackgroundResource, once in each branch of the mActionModeVerseIndex check. deleteVerse fetches the group Label, pulls its name into labelName, and then hands that to verse.removeLabel. None of these locals is reused, so I am inlining them. The settings getters follow the same pattern with isEnabled, scale, bibleId and the rest, and I am cleaning them up in the same pass. I am keeping the explanatory comments about attribute indices and the valid-index requirements, because they document assumptions and are not tied to the locals.

Order of evaluation does not change. getResourceId is still called before a.recycle(), and getGroup is still called after getChild, so nothing observable moves. I am deliberately not restructuring the if/else or merging the branches, because that would be a different change. Existing behaviour checks, such as which background is applied and which label is removed from the verse, should pass as they do now. No new test is needed.